Several places in MultiplexedCallback launch view-model reload coroutines through a cryptic helper, ic2.M, to get the view-model's coroutine scope. Nobody can tell what that helper returns. The calls should name the standard view-model scope directly so that readers and maintainers can see which scope the reload runs in.

Today the TeamRankingViewModel reload and the EventRecruitKindHandler reload pass ic2.M(vm) and ic2.M(viewModel) respectively as the scope argument to pt7.P, together with a ReloadCoroutine and the trailing 3. The helper's name says nothing. Judging from how it is used, it probably returns the view-model's lifecycle-bound scope, which is what androidx.lifecycle.ViewModelKt.getViewModelScope provides. The other dispatchers and LiveListViewModel are getting the same substitution, so the codebase ends up using one recognisable call everywhere. I still need to confirm that ic2.M really is the viewModelScope accessor and not a custom scope before swapping it.

I keep the substitution narrow. The pt7.P launch arguments, the ReloadCoroutine kinds (6 and 4) and the isMovie/true flags stay exactly as they are. The null check on fragmentViewModel also stays in place, so only the scope expression and the ViewModelKt import change. I leave pt7.P alone here. A test should check that each reload still launches on the view-model's scope and is cancelled when the view-model is cleared.